The map-entity test only checks that Ann and Bob are added, moved and marked as leaving once an update loads. Nothing covers what the per-frame update then does with them. The test should also confirm that Ann settles at her destination and that Bob, once marked as leaving, really goes away.

Today the test loads an update. It then checks Bob's data and that Ann's delay field, taken from bits 8 to 19 of flags, is below 50 while Bob's is at least 50. That only proves the entities are marked. What matters to a player is what happens over later frames, when Renderer.update() runs each entity's delay down: the mover should end on its target tile and the leaver should drop out of GameState.messages. So I am extending the test and renaming it to mapEntitiesAreAddedMovedAndLeave.

I call Renderer.update() directly while holding GameState.lock, so the frame loop cannot interfere. After one update Bob is still in messages. That guards against removal happening at once rather than after his delay. I then run a generous 100 updates and check that Ann's data is 0x06070607, standing on 6,7, and that Bob is no longer in messages. I still need to check that 100 frames comfortably covers the longest delay set here.